Many UI tests press toolbar actions through Robolectric's clickMenuItem shortcut. That shortcut fires the menu item without the item ever being visible, so a test can pass even when a user could never reach the action. The test helper that taps a toolbar item only finds items shown on the bar itself, and fails on anything the toolbar has moved into its overflow. Tests should press toolbar actions the way a user does: on the bar if it is there, otherwise by opening the overflow and picking the item from the list that appears.

Right now tapMenuItem idles the main looper and searches the decor view with menuItemView for a view carrying the item id. It asserts that the view exists and taps it. An action the toolbar has pushed into its overflow never shows up as a view in the decor tree, so the assertion fails. That is probably why so many tests still call shadowOf(activity).clickMenuItem. That call goes straight to the item and proves nothing about whether it is visible or reachable.

I will keep the on-bar path as it is and add a fallback for when no item view is found. First, find the overflow button. It should be the child of an ActionMenuView that is not a MenuView.ItemView and is shown, and I will search for it recursively the same way menuItemView does. I tap it like a user would. Then I look in the content view of Robolectric's latest popup window for the item, reusing menuItemView. I assert the item is there and shown, with a message that names both places I looked. In the overflow the entry sits in an AdapterView, so a plain tap may not go through the list's click handling. Instead I ask the parent for the item's position and call performItemClick with the position and its item id, then idle the looper so the handler runs. I am assuming the item's direct parent is the list. If that turns out to be wrong, the cast will fail loudly, which is better than a silent miss.

Every test that now uses clickMenuItem moves to AppDriver.tapMenuItem, and unused shadowOf imports go away. Those tests are what pins this down. They should fail if an action is hidden or missing in either place, and they should cover both actions on the bar and actions in the overflow.